The "set login info" fragment still reads the stored user code through the old account helper. Other security and verification screens read the stored account another way. This fragment should pull the user code the same way, so that there is one consistent source for stored account data.

In onCreateView, SetUserCodeAndPasswordFragment sets the title to "設定登入資訊". It then fills presenter.model.userCode from AccountStore.getAccount(presenter.activity).getUserCode() and shows the bottom layout. The related verify fragments and the logout path in AppUtils are moving their stored-account reads over to EntranceRouter, using hasStoredAccount, loadUserInfo and loadSecuritySettings. This fragment should follow, so I swap the import and call EntranceRouter.loadUserInfo(presenter.activity).getUserCode().

The existing comment says a stored account is required, because the result is dereferenced without a check. I keep that behaviour as it is. The verify fragments guard their call with hasStoredAccount, but this screen assumes an account is already there, and adding a guard would change what it does. I still need to check that loadUserInfo returns the same stored user as the old getAccount call. A test should confirm that, with an account stored, the model's userCode matches the stored user's code.